The download notification code in DownloadServiceThirteen builds the "downloaded / total" size string into a local variable named `k`, and then passes it to the notification's speed text view. The same one-letter name turns up in the progress, completed and paused paths, and also in the sibling download services for other API levels. Anyone reading the code has to trace the concatenation to learn what `k` holds. I'd like these locals to have a name that says what they hold, used the same way across all the download services, so the notification code reads clearly. Behaviour must not change.

In DownloadServiceThirteen, the progress update formats the downloaded and total byte counts with formatBytes, joins them with a slash, and stores the result in a local called `k`. That string goes to remoteViews.setTextViewText for R.id.notification_speed, beside the title, the time remaining and the percent. The completion path does the same thing with the total shown on both sides of the slash, `dt + "/" + dt`. The paused path builds `ds + "/" + dt` again. So the one name `k` stands for the size readout in three places, and nothing about it tells the reader that.

The trouble is readability only, not behaviour. The value lands in a view whose id says "speed", so a reader may well take `k` for a speed figure, perhaps thousands of bytes per second. In fact speed is handled apart, through networkspeed and the time-remaining text. A name like `sizeText` makes plain that this is the formatted size pair. It also parts it from the `ds`/`dt` pieces and from the speed logic.

I could instead rename the view id, or pull the string building into a helper. Renaming the id touches the layout and every service that uses it, and that is a larger change than the naming problem calls for. A helper would bring in new structure for a one-line concatenation, and the completed path would need a different argument pattern. A plain local rename keeps every statement as it is and is easy to check by eye. I keep the other short names, such as `ds`, `dt` and `ID`, because changing them would widen the change with no clear gain.

The rename has to be done the same way in the sibling services, Fifteen, Sixteen and Eighteen, so the name matches wherever the notification is built. In each method, every declaration of `k` and every use in setTextViewText must change together, or the code will not compile. Each `k` is local to its own block, so there is no shadowing or clash to worry about. I should still search each file for any other `k`, for instance one used as a loop counter, and leave it alone. The files are formatted differently, some with spaces inside the parentheses and some without, and I keep each file's own spacing.

There is nothing new in behaviour to test. The useful check is that the services still compile. A test built around the notification, if one exists, should confirm three things. The notification_speed text still reads downloaded/total while in progress. It reads total/total on completion. It reads downloaded/total when paused.